When the suspension rule catches a suspended tone meeting its resolution a ninth (or second) away, the error list misbehaves on every later edit. Each time the rules run again, another copy of the "suspension tones meeting" message is appended to the global error-message list, so that list keeps growing. The reported error also points at a new message index each time, so it no longer counts as the same error. The same musical fault should stay one stable error with one message entry, however often the rules re-run.

In Suspension, both meeting branches (the one where the tonRange remainder is 1, and the one for a diff of -11 with remainder -6) do the same thing. They look up rule_nonharmonictones_suspensiontones_meeting from LanguagesBuilder.messages, add it to ErrorsBuilder.getErrorMessages(), set messageIdx2 to the new last index, and then build a RuleError with that message and index. The comment says this openly: the list grows by one entry per hit and messageIdx2 moves to the newest index. The rules run again after any note entry, so the list swells. The RuleError built on the next pass carries a different messageIdx2 from the one before it, so it probably no longer matches the earlier error.

The fix is to stop registering the message inside the check. Both branches should build the RuleError from message2 and messageIdx2 as they already stand. That only works if message2 and messageIdx2 are filled in once, when the rule registers its other messages. I need to confirm that setup covers the meeting message, and add it there if it does not, so the index stays the same for the rule's whole life. The alternative of looking up an existing index before each add would still leave string handling on the hot path and duplicate the registration pattern, so a single registration is cleaner.

The test in ErrorsPanelTest should build two chords and tie the soprano's F5 over as an eighth so that it rises to G5 a ninth above the alto's E4, then assert that a Suspension error exists. It records that error and the size of the message list, enters an unrelated later note (3, 3, -3) so the rules run again, and then asserts that the same RuleError is still in ErrorsBuilder.getErrors() and that the message-list size has not changed.